The text card binding still takes its colors from the old item-state type and exposes a state setter. The card should be driven by the theme colors type instead, and its setter should match the item setter its parent binding declares. Otherwise the card does not line up with its base class, and colors passed in through data binding variable 177 cannot reach it. Comments should name the new source of the colors.

Right now CardTextBinding imports state.ItemState. It reads `this.item` into a local ItemState in executeBindings and overrides a setState(ItemState) that stores the value and sets dirty bit 1. In setVariable, id 177 is cast to ItemState and passed to setState. The card's title and subtitle colors, applied together under mask 33, come from that object. The surrounding bindings are being moved to a different color type per class, and this card's parent, CardItemBinding4, probably now expects an item setter taking app.state.ThemeColors. A setState override with the old type would no longer match. Keeping the name setState and only swapping the type is not enough, because the override has to match the parent's signature. So I rename it to setItem(ThemeColors), update the cast under id 177, and change the local variable type and the comments.

The setter's body stays the same: it assigns `item` and ORs in dirty bit 1. Text updates are not touched. I still need to confirm that the declared type of the `item` field accepts ThemeColors, and that ThemeColors offers the color accessors executeBindings reads for titleColor and subtitleColor. A test should check that setVariable(177, aThemeColors) returns true and that, after bindings run, both text views show that object's colors. An unknown id should still return false.